In the search-results and type-list screens, the scroll-to-top button is held in a field called `backButton`. Both screens also have a real back button (`imagebtn_back`), so the name is easy to confuse. The scroll-to-top field should get a name that says what it does, with the view bindings kept working.

In SearchNameActivity the field bound to R.id.radioButton_back is named `backButton`, and its comment even says it is the toTop button. ScrollToTopHelper.bindScrollToTop wires it to the RecyclerView. The same activity also binds `imagebtn_back`, which does the real back navigation. TypeListViewActvity has the same pairing. A reader sees two "back" buttons and can easily wire a click to the wrong one. I will rename the field to `backToTopButton` and leave the view id alone, because renaming the id would mean touching layouts for no behavioural gain.

The hand-kept _ViewBinding classes assign the field by name in both the bind and unbind paths. Each of those files needs updating in both places, along with the "field '...'" description string, so missing-view errors name the right field. TypeListViewActvity also needs its bindScrollToTop call updated. While I am there, renaming its `refreshFooter` to `loadMoreFooter` gives the same clarity. Behaviour does not change, so a successful build plus a quick check that the button still scrolls to top on both screens is enough.